Line stakeout crashes with a NullPointerException when the current location's BLH array (curBlh) is null, for example before any position has been computed. The start and end coordinates should still be handled without crashing, so staking out a line stays usable in that state.

When the start or end point of a line is converted to BLH in LineStakeManager, the code compares currentLocationH with curBlh[2]. If they differ by less than 0.7, it copies the transformed coordinate's y, x and z into blh. Nothing checks whether curBlh itself is null, so indexing it throws whenever there is no current position yet. The start-coordinate branch and the end-coordinate branch have the same problem. The comment above the check suggests both values are 0 before any calculation, which probably assumes the array always exists.

The smallest fix is to add a null guard to both conditions. With no current BLH, execution then falls to whatever the existing else path does with the height. I don't want to invent a default array, because that could wrongly satisfy the 0.7 threshold. A test should pass a null curBlh for both the start and end points and confirm there is no exception. It should also check that a non-null curBlh within 0.7 still fills blh from the coordinate.